Concurrent calls to register a transaction can still interfere even though the method is synchronized. The monitor is released when the method returns, but the transaction commits only afterwards, so a second caller can start before the first one's writes are visible. It may then base its decisions on stale SAM entries, for example creating duplicates. Registrations should be fully serialized: the next one should start only after the previous transaction has committed or rolled back.

`registerTransaktion` is both `@Transactional` and `synchronized`. The `synchronized` keyword guards only the method body. The transactional proxy commits after the body returns, and by then the monitor is already free. So there is a window where a second thread is inside the method while the first thread's changes are still uncommitted. That thread probably reads SAM entries through `samEintragDao` and acts on outdated data.

I need a lock whose lifetime follows the transaction, not the method call. The plan is a static `ReentrantLock`, shared across instances, taken at the start of the method and released in an `afterCompletion` callback registered with `TransactionSynchronizationManager`. That callback fires after both commit and rollback, so the lock is freed either way. If registering the synchronization throws, for instance because no synchronization is active, nobody would ever unlock. So I release the lock right there and rethrow. `afterCompletion` normally runs on the thread that committed, which is the thread holding the lock, so `unlock` will not fail on ownership. Reentrancy is also fine: each `lock` gets its own registered callback and therefore its own matching `unlock`. I leave `synchronized` in place. It does no harm, and since the monitor is taken before the lock and released when the method returns, it does not hold up the lock's release.

A test should start two registrations concurrently and check that the second reaches its data access only after the first transaction has committed. It should also check that a rollback releases the lock, so a later call is not blocked, and that calling without an active transaction leaves the lock free.